A condition saved as a double does not come back the same when its don't-cares value ends in 0. For example, condition 5 with don't-cares 480 is read back as 48, so a stored condition silently turns into a different one. Saving and loading must give back the exact don't-cares value. Values already stored in the current form must still read back the same as they do now.

Today toDouble joins the condition and the don't-cares into text, as in "5.480", and parses it as a double. The double drops the trailing zero and prints as 5.48. convertFromDouble then splits that text at the dot and reads the decimals, so it gets 48. Any don't-cares value that ends in 0 loses that digit on the round trip; zero itself is fine, since "5.0" reads back as 0. I want to keep the double as the stored form and leave other storage and callers alone. So only the ending-in-0 case gets a distinct text. I pad the value to four digits and add a trailing 1 so nothing trails off: 480 becomes 5.04801. On reading, a decimal part of exactly five characters means this form, and its first four characters give the value back.

The limits need care. This only works while don't-cares fit in four digits. A value ending in 0 with five or more digits would produce more than five decimals and still read back wrong. Also, any plain value whose decimal text is exactly five digits would now be read as this form and cut short. I should check what range of don't-cares can really occur before relying on this. Tests should round-trip 0, 3, 10, 480, 1230 and a four-digit value not ending in 0. They should also check that old values such as 5.3 still decode as before.